The client code has several casts that do nothing, because the expression already has the target type. They clutter the code, draw compiler warnings and hide the real types. We want them gone across the client, with no change in behaviour.

In GuiActivity, when the computed move is not null, the code casts it to PositionMove only to set rowIndex to 1, then passes it to CrazyUnoApp.logMove. That cast is only redundant if the static type of move already exposes rowIndex. I need to check how move is declared, or whether GameMove itself carries rowIndex, before I drop it. Otherwise the code stops compiling. Once the cast is gone, the PositionMove import is unused and goes too. The null check and the try/catch stay as they are.

The same cleanup applies elsewhere. In MoveAnimator, i * 200 is int arithmetic added to startTime, and i comes from indexOf, so int range is ample for an index this small. In ResultModel, the int casts only make sense to drop if TokenUtils.nextInt already returns int, which I should confirm. In GameHandler, getAchievementsClient probably already returns CardActions. A test should confirm that a non-null move is still logged with rowIndex 1 and that a null move logs nothing.